If a member-only notice is cached from an earlier login, then after logging out and relaunching the app, the launcher should still open normally and hand over to the login screen. This path has no test coverage. It needs a regression test so that stale cached home data can never keep a signed-out user from reaching login.

The login flow tests cover the launcher handing over to LoginActivity when there is no token, plus the privacy and WeChat checks. None of them starts from a cache left behind by a previous session. The home work-out cache read through DataCacheManager.getHomeWorkOutData has a listSpaceyNotify list of adverts, and a notice whose adhrefvalue is "vip" is meant for members only. My guess is that whatever reads that cache at launch tries to decide membership from it, which needs a user who is no longer there. That could throw or stall before the launcher hands over to login.

I want the test to reproduce the real state instead of mocking the launcher. It builds a ThirdPlatResModel.Advert with an id and the "vip" href, appends it to the cached model, and saves it through DataCacheManager.get().saveHomeWorkOutData. Then it calls the existing launchToLogin helper, which should already assert that LoginActivity is reached. What the test pins down is that the cached member notice neither crashes the launcher nor blocks the hand-over. If it fails, the launch-time code that reads the cache still needs a look.